The board drawing, wall drawing, wall-collision lookup, enemy chasing, meeting and door checks, and the shutter transition in the game canvas all repeat the same raw pixel numbers: the 45 px cell size, the board origin at (141, 109), the wall sprite offsets and the 16 px shutter spacing. Changing the board size or position means hunting down every copy, and a missed one quietly breaks collision or drawing. Please make these places use the shared layout values. Behaviour and visuals must stay exactly as they are now.

Right now `drawMap` builds an 8 by 8 `TiledLayer` with 45 px cells and moves it to (141, 109). `drawWall` places wall clips at `j * 45 + 141 - 5` horizontally and `i * 45 + 109 - 13` vertically, with extra 45 px steps for bottom and right walls. `isBlock` maps a screen position to a grid cell with `(Position_y - 109) / 45` and `(Position_x - 141) / 45`. `EnemyGo` and the meeting and door checks compare `PositionX / 45` and `PositionY / 45`. The shutter effect draws one bar every 16 px across `getWidth()`. The layout sits in magic numbers scattered through the class, and these places only agree because each copy was typed the same.

The class implements `Map` and `GameInterface`. The names I want, `gridWidth`, `gridHeight`, `mapOriginCoordinateX`, `mapOriginCoordinateY`, `obstacleWidth`, `obstacleHeight` and `shutterWidth`, are probably declared in one of those. No other file changes, so this only compiles if they already exist there. I still need to confirm that their values are 45, 45, 141, 109, 5, 13 and 16. If any differs, the swap changes behaviour. Using the interface constants is better than adding private fields here, because one source of layout truth is the whole point and the class already inherits them.

I keep every expression's shape and only swap literals for names. For `drawWall` that means `j * gridWidth + mapOriginCoordinateX - obstacleWidth` and the matching vertical form, with `+ gridHeight` or `+ gridWidth` where a wall sits on the bottom or right edge. The right-wall case uses `- 12` vertically, not `- 13`. Since `obstacleHeight` stands for 13, swapping it in would move right walls by a pixel. I leave that literal as it is so nothing on screen shifts. Whether the one-pixel difference is intended is a separate question.

Integer division has to keep giving the same cells. With equal values, `isBlock` still maps the girl's clamp range, which the nearby comment gives as 148..463, to indices 0..7. `EnemyGo` and the meeting and door tests still divide raw screen positions without subtracting the origin. So they bucket into 45 px bands aligned to the screen, not to the board. I carry that over unchanged, since it is the current logic and changing it here would mix a behaviour change into a cleanup. For the shutter, the loop bound `getWidth() / shutterWidth` and the bar step both come from the same constant, so they stay consistent. The bar width `4 * shutterCount` keeps its literal factor 4.

The comments around `drawMap`, `isBlock`, the collision checks and the shutter still quote 45, 141, 109 and 16. They stay accurate only while the constants hold those values, so I should tidy them or at least not let them contradict the code. Other parts of the class, such as the girl's clamp limits and the sprite movement steps, may still have layout literals. Those need a separate look, and they are not part of this change.

A test should check that the board layer lands at the same origin with the same cell size. It should also check that wall clips draw at the same coordinates for all four wall kinds, including the right wall's `- 12`. `isBlock` should return the same blocked and open results for positions across 148..463 in each direction. The enemy's chosen direction, and the meeting and door triggers, should fire in the same cases as before.